The pregnancy check reminder times are exposed only as a read-only list. Callers that need to add or drop a reminder time have to copy or cast it first. They should get back a list they can change directly, with the null cases unchanged.

In PregnancyCheckImpl's companion, remindTimes, setRemindTimes and getAllPregnancyCheckRemindTime all use List<Long>?. That is read-only on the Kotlin side, so a caller that wants to change the cached reminders has to copy or cast the list. Since remindTimes is a @JvmField, Java code sees a plain List either way. I'll widen all three to MutableList<Long>? so the field, the setter and the loader agree. The other choice is to leave them read-only and make every caller copy, but that spreads toMutableList calls around and risks the cached list and a copy drifting apart.

The null returns stay as they are: not pregnant, or queryNewestPregnancy finds nothing. I still need to check that the body builds its result as a mutable list so it compiles. Any caller that passes a read-only list into setRemindTimes also needs fixing. A test should check that a pregnant user gets a list that can be added to, and that the null cases still return null.